The wizard's help screens may not show their content correctly. This covers the tutorial opened from the welcome screen's tutorial button and the help opened from the limit-type screen's info header. Each dialog should show every entry of its string array as its own paragraph, nothing dropped or merged. That way users get the full guidance, and it stays that way as the text changes.

The welcome screen has a tutorial button (buttonTutorial). The limit-type wizard screen has an info header image (imageInfoHeader). Both open a help dialog whose content comes from a string array: tutorial for the first, help_wizard_3 for the second. The dialog holds a container, helpLayout, that gets filled with paragraphs. Nothing checks that the paragraphs match the array entries one to one. A change to how the dialog builds its views, or to the arrays, could drop or merge entries without anyone noticing. What I need is a regression test in the wizard tests rather than a change to the dialog code itself.

I start Wizard2WelcomeActivity with Screens.start, click the tutorial button, and take the latest dialog from ShadowDialog. I cast helpLayout to ViewGroup and compare its child count to the length of the tutorial array. I do the same for Wizard3LimitTypeActivity against help_wizard_3. Comparing child counts to array lengths, instead of hard-coded numbers, keeps the test valid when the texts are edited. It also pins down the one-child-per-entry layout, so helpLayout must contain only paragraph views. I need the ViewGroup import for the cast.